Several IM tests make two accounts friends by repeating the same six-step dance: send the request, log in as the friend, wait for the pending invite, accept it, log back in and wait for the friendship. The copies in SearchFriendTest, ChatSettingsTest and ChatMessagesTest have already drifted apart in form. I want one shared, readable way to set up a friendship, so each test's setup states its intent.

Right now SearchFriendTest logs in as Ann and then makes Benedict her friend by hand. It calls reqAddFriend with ben.iid and the literal name "Ann", logs in as Ben, waits on haveUnAgree(ann.iid), and accepts with reqReplyFriendInvite(true, ann.iid, "Ann", "Benedict"). Then it logs back in as Ann and waits until isFriend(ben.iid). ChatSettingsTest has the same block for Cal. ChatMessagesTest runs a variant that sends both requests first and then loops over the friends. I'll put one helper, befriend(me, friend), in ImScreens beside the other screen helpers. It takes the names from me.nickName and friend.nickName instead of hard-coded strings, and it assumes "me" is already logged in. The javadoc will say so.

In ChatMessagesTest, two plain befriend calls replace the batched loop. The friendships now complete one after another, but the end state is the same: Ann is logged in and friends with both. Here in SearchFriendTest the block becomes befriend(ann, ben). The call and YueyunClient imports go unused and come out. login, newAccount and waitUntil stay. The tests act as their own check: search must still find Benedict as Ann's contact, and the other tests must still pass.